When a receipt is opened from "My orders" while its order is still pending, it never hears about that order being cancelled by the restaurant, so the receipt stays open after the status screen is dismissed. Also, a cancel push for a different order closes whatever receipt is currently open. A receipt should react only to its own order's cancellation, including when it is opened from the list.

Right now the fragment registers its order observer in onResume, and only when receipt is non-null and pending. On first resume the receipt is usually still loading, so nothing gets registered until some later resume, and a receipt opened from the list misses the cancel push entirely. Separately, onNotificationReceived treats any CANCELED status as ending this screen, whatever the orderId is. It then calls receipt.setStatus and receiptCoordinator.onReceiptCanceled. If receipt is still null, that setStatus call would also fail.

My fix is to register the observer inside the load callback, once the receipt has arrived, if it is pending and the fragment is resumed. The isResumed check avoids registering after the user has already left. I keep the onResume registration for later resumes, and I update its comment. I could reload in onResume instead, but the callback is where the receipt actually becomes known. In onNotificationReceived I require receipt != null and orderId == receipt.getId() before cancelling. A mismatched cancel then falls through and the fragment does not handle it as its own. Tests should cover two cases. First, a pending dine-in receipt opened from the list closes after the cancel push and its status screen. Second, a takeout receipt stays open when an earlier dine-in order is cancelled.